The "add event" button on the multi-event e-card edit screen does not build. Its click listener refers to activity members and a type-token class that the activity does not provide under those names, while the matching "remove event" listener and the activity itself use different names. I want adding an event to work against the same state the rest of the screen uses: one position counter, one list of extra event field groups and one container, so that add and remove stay in step. Adding past the last available group should still show the "Maximum event added." toast.

Today `EventFormClickListener.onClick` reads and advances `activity.currentPosition` and takes the next field group from `activity.eventGroups`. It inflates `mul_dynamicformnew_photo`, gives it the id position + 7000, clears `IsExtra` on every field and titles it "Event " + (position − eventIndex + 1). It then adds the layout to `activity.fieldContainer`, around a save and restore of the inflater through `savedInflater`. Inside the field loop it also creates an anonymous `dg.a_2<List<FieldDetail>>`, a class whose purpose is unclear. The activity keeps its counter as `cTAB`, its extra groups as `extractExtraData`, its spare inflater as `_inflater`, and its container as `mLinearLayouttemp`, which it binds to `R.id.llManyImages`. The activity is also moving its JSON handling to Gson, so the listener's references do not resolve.

I am renaming the references in place rather than adding aliases or forwarding fields on the activity. `RemoveEventClickListener` is being pointed at the same `cTAB`, `extractExtraData` and `mLinearLayouttemp`, so both listeners then share one counter and one container with no second copy to drift. The anonymous type token becomes Gson's `TypeToken<List<FieldDetail>>`. It is created and discarded just as before, so only its type changes. The bound check stays `cTAB < extractExtraData.size() - 1`, so `cTAB` never passes the last valid index, and the 7000 id offset and title arithmetic are unchanged. The comments still say "currentPosition", and I should bring them in line with `cTAB`.

A test should cover the following. Each click below the limit increments `cTAB` by one. It adds exactly one child with id `cTAB + 7000` to `mLinearLayouttemp` and sets `IsExtra` false on that group's fields. At the last index a click only shows the toast. An add followed by a remove restores both the child count and `cTAB`, and sets `IsExtra` back to true.